The one-to-one chat screen does not come up properly. Its view holder looks up its widgets by ids such as recyclerView, inputEditText, sendButton and fm_header, which probably do not match the layout the chat activity actually inflates. As a result the message list, the input box, the buttons and the header either fail to bind or are null. The wanted outcome is that every field is bound to the real widget on the chat screen. Then messages show, typed text can be sent, and a test can drive the screen by its real ids.

The ChatViews constructor takes the Activity and fills about thirty final fields with activity.findViewById. These include the chat list, the refresh layout, the emoji panel and its list, the input field, the send, voice, album, camera and record controls, the header with avatar, name and time, the recharge and report texts, the toolbar row, and two effect views. Every lookup uses a readable id like R.id.recyclerView, R.id.emojiButton or R.id.fm_toolbar. The subtitle, name, recharge and report fields already point at ids like btnStoreGuide, stateText, cb_follow and cb_send_gift, which do not match what those fields hold. So the ids were never lined up with a real layout.

The cause is probably that the chat layout names its widgets differently. The list is chat_recycler, the refresh container is chat_smart, the emoji area is face_lay with face_recyclerview, and the input is say_edit. The header pieces are nick_name, iv_explogo, tv_explevel and tv_exppercent. Where the ids do not exist at all, the code will not compile. Where they exist in some other layout, findViewById quietly returns null on this screen, and the first listener or setText call crashes. The chat test I am writing looks up R.id.chat_recycler and R.id.say_edit on C2cChatActivity, which supports the idea that these are the ids the real screen has.

I could instead rename the ids in the layout XML to match the field names. I am choosing not to. The layout's ids are likely used by other code, and the new tests already address the screen by its current ids. Changing the lookups in this one class keeps the fix small and leaves every other user of the layout alone. The cost is that some pairings read oddly. emojiButton maps to right_user_icon, moreButton to left_user_icon, and subtitleText to follow. I am pairing each field by its role in the layout, not by its name, and the meaning of some of these layout names is unclear to me.

The main risk is a type mismatch. The generic findViewById casts to whatever type the field declares. If a layout widget is a different class, the failure shows up as a ClassCastException when the activity is created, not at build time. toolbarLayout is declared as a LinearLayout, so ll_message_money has to really be one. The same check applies to the effect views bound to svg_head and svg_head_me, and to every text field bound to a nick_name variant. I also need to check that no two fields land on the same widget and that every id resolves in this activity's layout, not only in some other module's resources.

Beyond this class, I need to look at the chat activity that builds ChatViews. If it calls findViewById directly elsewhere with the old names, those calls need the same correction. Any layout include that supplies the header or the bottom panel must be part of the inflated tree when the constructor runs.

The test should pin behavior, not just the absence of a crash. It launches C2cChatActivity through Robolectric with the peer's id and name as extras, has the peer send a message first, and waits until that text appears in chat_recycler. It then types into say_edit, taps send, and asserts that the relay receives the text with the sender's code. Finally the peer replies and the reply must show in the list. That proves the list and the input are bound to live views, but the test taps R.id.send, not the star_name widget that sendButton is bound to.